Our DRM playback factory is written against the player library's old, opaque type names such as `b_2`, `k.b`, `k.a`, `a_2` and `uk.co.quarator.smpan.k.a.a`. The library now exposes readable names, and the old ones no longer fit. The factory should compile against the current API and take the same inputs as before: request, subtitles, mode, mode listener, loader, layout factory and tracker. It should hand back the library's session builder, so callers and newer play-request code can keep building on it.

Today `PlaybackFactory.create` wraps the request, subtitles URL, session loader and frame layout factory in a `DrmMediaSource`. It then passes that source with the mode, mode listener and tracker to `a_2.a`, returning a `b_2`. The parameter types are the opaque `k.b`, `k.a` and `uk.co.quarator.smpan.k.a.a`. The library now names these `PlaybackSessionBuilder`, `PlaybackModeChange.Mode`, `PlaybackModeChange.ModeChangeListener` and `PlayerCore`, and the entry point is `PlaybackSession.builder`. Other classes in this package, such as `DrmMediaItem` and `PlayerAdapter`, are moving to the new names too, so this factory has to follow for the module to compile. I keep the same parameter order and the same construction of `DrmMediaSource`, so existing callers only see new type names. I don't add an overload for the old types; the point is to drop them.

Returning the builder matters because a new play-request factory builds on it. It passes a null mode listener and then attaches media options, so the null listener must still be accepted. The doc comment's promise that `subtitlesUrl` and `sessionLoader` may be null still holds, though the null-listener case probably needs a look in the library. A test should load a stored download through the resulting builder and check two things: the engine is opened, and the status and playing events come out in order.